SurfaceUnityPlayer is harder to read than it should be. Its view callback goes through a separate lazy holder that nothing else needs, and the updateShowView parameter is called useTextureRect when it only picks TextureView or SurfaceView. Clean up the naming and keep behaviour unchanged.

Right now SurfaceUnityPlayer keeps a private `viewCallbackLazy` built with `lazy { UnityPlayerEventForwarder(this) }`. It then declares `viewCallback: SurfaceEventCallback` as a delegate of that holder. As far as I can tell nothing reads the holder directly, for example to check `isInitialized()`. If nothing does, the two declarations can become one `by lazy` property. The forwarder is still created on first access, and every view set up in `updateShowView` still gets the same instance. I still need to search the class for any other reference to `viewCallbackLazy` before I drop it.

The parameter `useTextureRect` suggests something about a rectangle. It only chooses `GameTextureView` over the surface view, so `useTexture` is the accurate name. It also matches the existing log text "updateShowView useTexture:". In Kotlin, callers that pass the argument by name would break. Java callers and positional callers would not, so I need to check call sites for named arguments. This goes alongside the naming cleanups in the resource checker, RefUtils and GameSurfaceView. The only rename there that touches callers is `getFiled` to `getField`, which FakeUnityActivity needs updated. No behaviour changes. A test should confirm that `updateShowView(true)` attaches a `GameTextureView` with `viewCallback` set, and that repeated calls reuse one forwarder.